Three validators each hard-code the same limit of 6 characters for a land-line phone extension: the user address contact-info validation, the contact-info service and the phone service. The limit should be defined once and shared, so the three rules cannot drift apart.

In UserAddressServiceImpl the contact-info validator caps the land-line extension with a literal maxLength(6). It also flags an extension that has no land-line phone. ContactInfoServiceImpl repeats that literal, and so does PhoneServiceImpl for LandLinePhoneDTO.EXTENSION. If someone changes one of them, an extension that passes one path fails another. The obvious home for the value is the phone service's local interface, PhoneServiceLocal, because phones own the extension concept. PhoneServiceImpl can then refer to it unqualified, as MAX_EXTENSION_LENGTH, and the other two services as PhoneServiceLocal.MAX_EXTENSION_LENGTH. I'm keeping the value at 6, so behaviour doesn't change.

In this file only the maxLength argument changes. The no-phone check stays as it is. I should check that PhoneServiceLocal is already imported here and add the import if not. The comment's "6 characters" now duplicates the constant, so it could go stale. A test should confirm that a 6-character extension is still accepted and a 7-character one rejected, the same way in all three validators.